In the timing configuration pane, the tooltip on the Sunday auto-arm time field shows the Monday text. Users hovering over it see wrong guidance. The Sunday field should show the Sunday tooltip, like each other weekday shows its own.

In ConfigTemporizacoesPane, txtAtvHorarioDomingo is built with ComponentesFactory.createTimeTextField, and the tooltip text comes from StringsSistema.getString with the key AMT_REMOTO_CONFIG_AUTO_ATV_PARTICOES_SEGUNDA_TOOLTIP. That is the Monday key, probably copied from the Monday block and never renamed. The field's width, its listener and its initial setText are all correct. Only the tooltip key is wrong.

The fix is to pass the DOMINGO tooltip key instead. I would not build a new string or reuse a generic one, because the other weekdays probably each have their own key. I still need to confirm that AMT_REMOTO_CONFIG_AUTO_ATV_PARTICOES_DOMINGO_TOOLTIP exists in every locale bundle. BatchProgrammingTimingPane has the same copied line and needs the same correction. A test should check that the Sunday field's tooltip text matches the Sunday resource string and not the Monday one.